Inserting new audio into a dictation whose title is only two letters long, such as "ab", should keep the recording intact. The WAV file and the stored dictation time should both equal the original length plus the inserted part. Very short titles should not be treated differently from longer ones.

The only change is a new regression test in DictateEditingTest. Nothing in the production code changes. The test drives the existing flow. It starts a DictationActivity and records five microphone parts. Then it sets the left text field to "ab" and checks that the dictation's file is named "ab.wav". It seeks to the halfway point and records three more parts with R.id.record_insert. My guess is that two-letter titles are an edge case in how the file name is built, or in how a temporary file is named during the insert, because some file APIs reject prefixes shorter than three characters. I can't confirm that without looking at the insert code path, so that still needs a look.

The test should pin down two things: the WAV duration on disk, and the duration stored in the dictation. Each must equal the sum of DictateJobs.partMsec for five parts and for three parts. Checking both catches a failed merge as well as stale metadata. It needs an EditText import.